The screen tests cover several jobs of the radio app but say nothing about refreshing the playlist. Refresh is meant to show a progress indicator in the toolbar while the playlist is expanded again and saved. When saving finishes, the indicator should go away and the list should show the fresh entries. After a stop and restart, the activity should follow the saved playlist status: reload a saved list, or resume expanding if it was stopped part way. Nothing checks any of this today, so a regression in refresh or restart would go unnoticed. A test should cover the whole flow.

As far as I can tell, the production side already exists and only needs pinning down in a test. The activity's toolbar menu has a refresh item. Selecting it should expand that item's action view as a progress indicator and start the playlist manager service with its expand action. Once the manager reports a SAVED status, the action view should collapse. On restart, the activity probably reads the persisted status and starts either the load or the expand action. I still need to confirm that the restart branch really looks at the stored status rather than always loading.

The test goes in ScreenTest and needs an ActivityController instead of only the activity, because I have to drive pause, stop and restart myself. It starts by waiting until the initial load reaches SAVED, so that refresh begins from a steady state. Then it selects refresh through onOptionsItemSelected using the MenuItem taken from the Toolbar's menu, and asserts that the call returns true and that the action view is expanded. Peeking the next started service on the application shadow confirms that ACTION_EXPAND was sent. Next it waits for two things together, the action view collapsed and the status SAVED, since checking only one could pass too early. The recycler should then hold four items, which I take to be the fixture's expected count.

The restart cases are where it is easy to fool myself. After pause and stop I flush pending work with AndroidHost.run, so that no leftover service start shows up as the "next" one. A plain restart should then peek ACTION_LOAD. For the interrupted case I don't try to stop the activity mid-expansion, which would be racy. Instead I stop again, flush, and write EXPANDED straight under the "STATUS" key in the manager's preferences file with commit, so the write is synchronous. A restart must then peek ACTION_EXPAND. This depends on the preferences name and key matching what the manager uses, which I should check.

The test should pin down four things: the progress view appears and disappears, the expand action is started, the item count is right after saving, and the stored status alone decides between load and expand on restart. No production file has to change for this.